Tests in the shared test base can wait only for the next value a Lua callback receives. New payment, services and account tests need to wait the same way, for up to 10 s, until some other class has logged enough messages with a given prefix. That polling should exist once and be shared, not copied into each test.

Today nextLua loops up to 500 times. Each pass it calls idle() to run the main looper, reads the "Cocos2dxLuaJavaBridge" messages that start with "function ", and returns the part after " <- " once there are more than luaSeen of them. Otherwise it sleeps 20 ms and finally fails with "Lua received nothing". The waiting is tied to that one tag, so a test that has to wait on, say, a billing or analytics log from an SDK thread has nothing it can call.

I plan to lift the loop into a protected static awaitLogs(tag, prefix, count) that returns once logs(tag, prefix) has at least count entries. It keeps the same 500 × 20 ms budget and the idle() call, and it fails with a message naming the tag and the prefix. nextLua then waits for luaSeen + 1 bridge messages and takes entry luaSeen, increasing luaSeen as before. Because the check is "at least", a message that is already logged returns at once. The existing Lua-driven tests should behave exactly as they do now.